The Facebook interstitial code in the settings screen refers to the Audience Network SDK through unclear single-letter names: a class `g`, a listener `i`, an ad type `a_2`, an error type `b`, and methods `a()`, `b()` and `a`–`e` callbacks. Nobody can tell what each callback does without guessing. The code should use the SDK's public API names for the interstitial, its listener, the ad and error types, and the load/show calls. The behaviour must not change, including the AdMob fallback when the Facebook ad fails. The same cleanup is wanted in the other activities that load this ad.

Right now `loadFacebookAd()` in `SettingActivity` builds a `g` with the placement ID and attaches an anonymous `i`. It then calls `a()`, which is presumably the load. In the listener, `a(a_2)` calls `facebookInterstitial.b()`, which is presumably show. The two-argument `a(a_2, com.facebook.ads.b)` is the error path: it builds an AdMob interstitial through `createAdMobInterstitial()` and calls `loadAdMobRequest()`. The callbacks `b` through `e` are empty. The code works, but you can only read it by inferring each method's role from its shape.

I map each name onto the public Audience Network API. `g` becomes `InterstitialAd`, `i` becomes `InterstitialAdListener`, `a_2` becomes `Ad`, and `b` becomes `AdError`. The setter becomes `setAdListener`, `a()` becomes `loadAd()`, and `b()` becomes `show()`. The callbacks become `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. The order of the empty callbacks is my best reading and still needs checking against the SDK's interface. That should be safe here, because they are no-ops.

Renaming the field would have made the name clash with Google's `InterstitialAd` more visible. I keep the field name and instead fully qualify the AdMob type, as this file already does. In `RemoteActivity` the reverse applies: Google's `InterstitialAd` is imported, so the Facebook class has to be fully qualified there. `SecondActivity` has no fallback and needs the same renaming. The ordering is also easy to break: the listener must be attached before `loadAd()` so the fallback is already registered.

A test should check three things. A successful load triggers `show()`. An `onError` creates the AdMob interstitial and issues its request. The Facebook interstitial is not shown when loading fails. The project's build against the SDK version that exposes these names also needs confirming.